The API-level checks in this activity and the other activities use bare numbers: 21 for the status bar color, 16 for the WebView file-access settings, 19 for evaluateJavascript. A reader has to know what each number means, and the checks could drift from the platform's named levels. They should read as the named Android version codes across all the activities, with behaviour unchanged.

Here `SearchResultDetailActivity` compares `Build.VERSION.SDK_INT` against literals in three places. It checks `>= 21` before calling `setStatusBarColor`. It checks `>= 16` before turning off universal and file-URL access on the WebView. It checks `< 19` in the save path, where a logged-in user's item is stored with an empty abstract because `evaluateJavascript` is missing. The code is correct, but the numbers are magic. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `KITKAT`, which are the same values (21, 16, 19). Every comparison keeps its operator, so each boundary stays exactly where it is, and the `< KITKAT` test still sends API 18 and below to the empty-abstract save.

I'm not adding a shared helper such as an `isLollipop()` utility. The checks are one-liners, and named constants already let lint and readers connect each guard to the API it protects. The same substitution goes into `SearchResultActivity`, `RssDetailActivity` and `SettingsActivity`. In `SearchResultActivity` the `@TargetApi(19)` annotation also becomes `@TargetApi(Build.VERSION_CODES.KITKAT)` to match. No new tests are needed because runtime behaviour is identical. At most, existing tests should still pass at the edge levels (16, 19, 21).